The deeplink card dialog shows its card only as a still image, so animated SVGA cards cannot play in it. The card should be able to show an SVGA animation, so promotional deeplink cards look the same as the animated cards elsewhere in the app.

The binding for dialog_deeplink_card types ivCard as a plain ImageView and casts bindings[1] to ImageView. To play SVGA in that slot, the layout has to declare the project's WrapSVGAImageView for the card view instead, and the binding has to match. If the field stayed ImageView while the layout changed, callers could not reach the SVGA playback API without casting. Keeping the field name ivCard means existing callers still compile. Only the field type, the cast and an import of com.quavovo.hsing.views.WrapSVGAImageView change. ivClose stays an ImageView.

Several things still need a look. The dialog_deeplink_card XML must use the same view class, or the cast fails at runtime. I should also check whether WrapSVGAImageView extends ImageView. If it does, code that sets a static drawable keeps working. The dialog code probably needs to load SVGA sources and stop the animation when the dialog is dismissed. A test should inflate the dialog and confirm that ivCard is a WrapSVGAImageView and that both a static card and an animated card render.